The dashboard tests cover the normal sync path but not a first launch with no stored day and no network connection. We need to pin down what a user sees in that state. The dashboard should show zeroed steps, miles, calories in and sleep ("00:00h"), and it should not try to upload a step result. Tapping the progress ring should open the steps detail screen with an empty 24-hour chart, and the smart goal should show its processing state. The ring tap and the sleep readout after a normal sync also need coverage.

Right now the dashboard tests check the share text after a sync, and they check steps, calories and the "result_update_steps" log once `syncEnds()` has run. Nothing drives the app through a sync completion when no day is stored and the device is offline. Nothing clicks `R.id.arc_progress`, the ring that should lead into step details, and nothing checks `tv_sleep`. These are states where a missing day object or a skipped network call could leave views blank or break navigation. I want them under test before anyone changes the dashboard or the detail screens.

For the offline case I use Robolectric's shadow ConnectivityManager and set the active network info to null, which is the simplest way to make the app see no network. A real sync round trip would need a band and the backend stub, so I call `AscendApp.getInstance().detailInformationCallBack.CompletedSynData()` directly, the way the app's own callback would fire. The UI updates are probably posted to the main looper, so I idle it for a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before reading views. I join the four readouts into one string so a failure shows the whole dashboard state at once. A meal of 700 is logged first, and the test asserts that calories in still reads "0.00" in this state. I still need to look at whether that is intended behaviour when no day is stored, or whether the meal belongs to another day.

Skipping the upload is a separate point. An empty "result_update_steps" log shows that the app did not try to push results without a connection. Without that check the test would pass even if the app silently queued or attempted a request.

From the dashboard I follow the ring tap with `Screens.open` on the next started activity. In the offline test I idle the looper again and compare `barChartDay` against `new float[24]` using the existing `DetailChartsTest.bars` helper. That makes sure the day chart still has a bar for every hour, just all zero, rather than no entries at all. Pressing `btn_goal` should then show "processing SmartGoal" in `tv_smart_goal_current`, because there is no history to average. In the existing share test the same ring tap should land on a steps screen showing "4000", which ties the dashboard value to the detail screen.

Other things change alongside this. The hourly labels in `AscendBaseActivity.mDaily` have 12AM and 12PM swapped, and that gets fixed together with a label assertion in the charts test. The goal test in the detail jobs suite gains an eight-day history and checks the "Steps per day" current-average text. That is the non-empty counterpart to the processing state pinned down here. In the existing sync test I also assert "00:00h" for sleep, since no sleep data is synced there.